The tag tests for the template compiler cover conditions, loops, scopes and calls, but several behaviours are untested. A loop whose body is plain text, leaving a loop with `c:exit` (with or without a label), attributes passed to a user-defined function call, `pref:loadProps` given props without renames, and inline targets in `ant:run` under both `useEL` modes are not pinned down. Any of these could break without notice. I want tests that fix the expected output for each, including how `rt` and `cp` evaluation differ, so later work on the tags cannot change them silently.

The test class runs short templates through TplC and compares what lands in the output writer. It already covers `c:if`, `c:forEach` and `c:tile` over element bodies, the scope of library tags and `c:function` with `localScope`, and the errors for missing or unknown attributes. What it lacks is coverage of the less common paths. These are a loop body of bare text, `c:exit`, call attributes acting as variables, the `pref` tags and the `ant` tags. I want each pinned with an exact expected string.

For loops, the case that differs from the existing ones is a body with no element, only text such as `${x};`. The body is then probably held as the node's value rather than as children, so I check it for both `c:forEach` and `c:tile`. I expect "p;q;r;" and "p;q;", which shows the text is evaluated and written once per item.

For `c:exit` I use an endless `c:while` with `test='${true}'` so that only the exit can end it. With `label='L'`, `varStatus='s'` and an exit to `toLabel='L'` once `gt(s.index.intValue(),2)` holds, the output must be "0;1;2;3;after". That shows the exit ends the labelled loop after index 3 and that the text after the loop still runs. The second case leaves out `toLabel`, so the nearest loop should end. Putting text on both sides of the exit ("x" then "y") and expecting "x|" checks that the rest of the body is skipped rather than finished. I also pass a `trace` attribute so the tag is known to accept it without complaint.

For function calls I extend the existing scope test. An attribute on `<my:f a='1'/>` must be visible as `${a}` inside the body. With `localScope='true'`, two calls in a row show two things. First, `a` set by the first call does not leak into the caller. Second, the attribute of the second call, `${a}2`, is evaluated against the caller's `a`, which gives "out2". After the run the caller's map must still hold "out".

The `pref:loadProps` test depends on global state. I store one row with keys a and b under the variable "user/0/tplTagsTest" through `Preferences.getVars().setVar`. That path is probably where the tag looks for a user key, but it still needs a look against the tag itself. Then `props='a,b'` with no rename part must give "[[1, 2]]". A distinctive key name keeps the test from clashing with other tests that use preferences.

For `ant:run` I call `AntRegistration.register()` first. I loop over `useEL` values "rt" and "cp", writing an `echo` into a fresh temp file each time. The message `${"m"}${msg}` mixes a constant with a run variable. Under `rt` it is evaluated at run time, so the file holds "mhi". Under `cp` it is evaluated at compile time without the run's variables, so only "m" remains. The trailing "done" checks that the tag writes nothing to the output itself. Alongside this, the TplC test should show that a compiled template with a function call and an inline ant target survives Java serialization and still runs. For that, the argument list and node expression behind them have to be serializable, which may need a look in the tag and expression code. The imports here grow by Preferences, AntRegistration, File and Files, and the class comment should list the new areas.